The crew screens file declares its modifier locals and its shared default padding with type names that no longer match what the layout helpers return. These are the values from `ListFactory.composedModifier` and `ModifierBorder.paddingEachDefault`, and the padding constant. The sibling screens are being moved onto the current types in the same pass, so this file probably no longer builds against them. I want every declaration here to use the types the helpers actually produce. Behaviour should stay exactly the same: the same padding of 16 horizontal and 4 vertical, and the same composition flow.

Today `CrewScreensKt` types its public `defaultPadding` constant as `EdgePadding`, built with 16, 4, 16, 4. In the column and row setup blocks, it also stores the results of `ListFactory.composedModifier` and `ModifierBorder.paddingEachDefault` in locals typed `ModifierChain`. The other screens, such as the episode list, ride day and carousel code, are moving their equivalent locals to `w82`, which is probably the type those helpers now return. Why that name is so terse is unclear, but it is the type the call sites have to agree with. For the padding constant the matching type is `PaddingValues`. Leaving the old names would keep this file out of step with its neighbours and with the helper signatures.

The fix I want is a straight retyping. `defaultPadding` becomes a `PaddingValues` with the same four arguments in the same order, which the comment reads as start, top, end, bottom. The column modifier, the row modifier and the padded modifier in the group section all become `w82`. I considered wrapping or converting the values so the old names could stay. That would add indirection for no gain, since the helpers already return the new type and nothing here depends on the old one. I'm not changing the arguments, such as the 12.0F bottom padding with mask 7, or the composer calls around these locals.

Because `defaultPadding` is public, anything elsewhere that reads it as an `EdgePadding` also has to be updated, and I still need to search for those usages. I should also check for any other `ModifierChain` locals in this file beyond the ones I know about. A test should confirm that the file compiles against the helpers and that `defaultPadding` still yields 16 start and end and 4 top and bottom. The crew screens should lay out exactly as before, including the owner-dependent invites content.